In the SMS verification dialog, the local variable holding the orange-highlighted "sent to" line is called pwy_txt_1, a name that says nothing about what it holds. It should carry a descriptive name so the setup code reads clearly. The dialog's behaviour and text must not change.

When the SMS dialog sets up its views, it builds a string from "发送至" and mPhone, with the number wrapped in a font tag using color #FFAA00. That string is stored in pwy_txt_1 and then passed through Html.fromHtml into pywx_tv_phone. The name is unclear and looks like a mistyped form of the pywx_ view prefix, so it adds confusion without telling the reader anything. The login and reset-password dialogs are getting the same kind of naming cleanup, so this dialog should match them.

The variable is only read once, so I could inline the expression into setText, as the clipboard code does elsewhere. I would rather keep a named local, because the HTML literal is long and the existing comment describes that string. I'll call it sentTo, which fits the comment. Nothing else should need to change. The markup, the colour, the visibility of pywx_tv_pwd, and the listener wiring all stay the same, so a test only needs to confirm that pywx_tv_phone still shows the phone number in orange after "发送至".